The main activity carries lint and IDE warnings that clutter every build. The view lookups for the web view and the ad banner containers cast the result of findViewById even though the platform infers the type. The JavaScript bridge object sits in a local variable that is used only once. One share-intent extra names the Intent constant differently from the extras beside it. I want these warnings gone and the code made consistent, with no change in how the app behaves. Sharing, the ad banners and the JavaScript bridge must work exactly as they do now.

The activity looks up its views through findViewById and casts the results. The WebView is looked up in the setup path just before init() runs. The RelativeLayout with id ad_layout is looked up twice, once inside a Runnable that builds a BannerAdView and once in the AdMob loading method that adds mAdView. In init(), a final JavaScriptInterface local is created, passed to addJavascriptInterface under the name "JSInterface", and never used again. In the share method, EXTRA_STREAM is written as Intent.EXTRA_STREAM, while EXTRA_SUBJECT and EXTRA_TEXT beside it use the fully qualified android.content.Intent form.

The casts trigger redundant-cast warnings because findViewById is probably generic in the compile SDK this project targets. I'll confirm that before dropping the casts, because if it isn't generic, removing them breaks compilation. Assignment to a WebView field or a RelativeLayout local is enough for type inference. The local obj exists only to be handed to addJavascriptInterface, so I'll construct the interface inline. The @SuppressLint annotation stays, since the JavaScript and interface lint concerns are unchanged.

For the share extras, I could shorten all three to the bare Intent name, which would be arguably cleaner. I'll instead make EXTRA_STREAM fully qualified to match its neighbours. That keeps the other lines untouched and is equivalent, since both forms resolve to the same class constant. The Intent import, the flags and the extra values all stay as they are.

None of this changes runtime behaviour. The bridge is still registered once, the ad layout is still the same view, and the share intent carries the same extras. If findViewById returns a different type for one of these ids, the ClassCastException now happens at the assignment instead of at an explicit cast, which behaves the same way. Testing is mainly a clean compile with fewer warnings, plus a quick manual check. That check covers the page calling into JSInterface, a banner appearing in ad_layout from both ad paths, and sharing a screenshot that still attaches the image and the market text.